The engine doesn't start a push notification component today. Only local notifications are started. The game needs push working: registering the device with the push server, receiving pushes, posting notifications and reporting tracking events. It also needs a way to reach push through a component lookup by id. Whatever is registered must actually be set up, restored and resumed, and must not be quietly skipped.

Right now Base keeps registered components in a map of plain Objects. getComponent hands back an Object, and components() filters with instanceof so that only Component instances take part in setup, restore and resume. Anything else is kept but silently never started. COMPONENT_CLASSES lists only NimbleLocalNotifications. I'm adding com.ea.nimble.pushtng.PushNotification to that list. Its helper registers a PushNotificationImpl under its id, and its getComponent casts the lookup to IPushNotification. That impl is probably both a Component and an IPushNotification, held by callers under the interface.

I'd rather tighten the map to Component than keep the instanceof filter. With the cast done in registerComponent, a wrong registration fails right there instead of the component just never resuming. components() then becomes a plain copy of the values, in registration order. registerComponent keeps its Object parameter, so existing callers still compile. getComponent now returns Component, so every caller still needs a look to be sure it only casts to interfaces. A test should pin down that push starts with the app: the device registers with the push server, and tracking broadcasts and server events carry the push id.